After a screen rotation or other configuration change, the event details screen keeps its old view and toolbar, but the new activity shows no working action bar. The title, up button and menu items go missing or act on the destroyed activity. They should behave after rotation as they do on first display.

The fragment is retained. It caches the activity as mObservableActivity once, by casting getContext() in the creation path. That path does not run again when the activity is recreated, so the field keeps pointing at the dead activity. In onCreateView, the toolbar is only installed as the support action bar on the branch that builds mContentView for the first time. When the kept view is reused, nothing hands mToolbar to the new activity. Up navigation and the options menu with notes and share therefore stop working.

I'll override onAttach(Context) to refresh mObservableActivity each time the fragment attaches. Re-running the whole first-build branch would redo inflation and trackPageView, so the reuse branch instead calls setSupportActionBar(mToolbar) on the new activity. It also restores the title visibility, which shows only when !hasCoverImage(), and enables home-as-up. Other uses of the cached activity probably need a look too. A test should rotate with and without a cover image and check the title, up arrow and menu items against the first display.